Saving an artwork from the sand art editor can silently overwrite an earlier save. Saved files get a random name chosen from Image-0.jpg through Image-9999.jpg, and a clash replaces the older file. Every share should add a new file to the save folder and never destroy a previous one.

The sand art share path probably uses the same saving scheme as MyFinalPhotoTextActivity's saveBitmapWithScan. That method picks "Image-" plus a random number below 10000, and if the file exists it deletes it first. Once the folder holds many earlier saves, a new save lands on an old name and replaces that file. The fix I'm applying in the editors is to name the file from System.currentTimeMillis(). That keeps the Image- prefix and .jpg suffix and cannot collide with any name in the 0–9999 range. I'm choosing that over retrying random numbers, which would stall or fail once the range fills up. Two saves within the same millisecond could still share a name, but one tap per share makes that unlikely.

For SandArtTest, I'll call ArtTestServer.fillSaves() before the share click. It creates Image-0.jpg through Image-9999.jpg and returns the file count. After ArtTestServer.next(editor), I'll assert that the save directory holds exactly one more file. The existing check on the share intent and the JPEG header stays as it is.